The localized resource bundles get their base class name by loading it reflectively from a hard-coded string, behind a cache field that is always null. This is verbose and fragile. If the base class is renamed or moved, the bundle breaks only at runtime. I want each bundle to name its base class directly, so the compiler checks the reference.

At present, PreferenceResources_zh_CN sets CLASS_NAME in its static block. The block goes through cachedPreferenceResourcesClass, which is still null at that point, so it always calls classForName("com.syrerio.tec.wc.nls.PreferenceResources"). That method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching does nothing. The string duplicates a name the compiler already knows, and a typo or package move would only show up when the bundle initializes. Using PreferenceResources.class.getName() gives the same string and lets the compiler check the reference, so I drop both the cache field and the helper.

One subtle point is that Class.forName also initializes the base class, while a class literal does not. Anything that relied on the base class's static initializer running here probably needs a look. The same pattern appears in the other locale bundles for PreferenceResources, RuleEngineOutputResources and SummaryResources, so I treat them all the same way. A test should check that CLASS_NAME in each bundle equals the fully qualified base class name.